The wrapped JavaScript that runs before an item or form is saved is written into the validation script fields. It should go into the pre-save fields of the work order type and of the form definitions, so the right hook runs at save time.

Today this code builds jsWithResultTypeWrapper and writes it back through a copy of the record. For the work order type it copies with fieldValidationScriptList replaced. For both form definition paths it copies with singleFieldValidationScriptList replaced. The wrapper belongs in the pre-save slot, so the validation script lists end up overwritten and the pre-save hook never receives it. The comment says the field is null when there is no JS. That still holds, because the wrapper value carries that null.

The fix is to copy into preSave on the domain item type and presave on the form definition. The two records spell the property differently, which is unclear but has to be followed. Only one field changes per copy, so the existing validation script lists stay as they are. Both form branches need the same edit. A test should check that after the write, the stored preSave or presave holds the wrapper and the validation lists keep their earlier values.